Throughout the app, every view lookup still wraps findViewById in an explicit cast to the target widget type, for example the toolbar, drawer layout, navigation view and snackbar host in MainActivity, as well as views in fragments, adapters and helpers. Since the generic findViewById, these casts are redundant. Lint flags every one of them, and they clutter the code. The wanted outcome is that all such lookups rely on type inference, with no behaviour change, so that the warnings go away and the code is easier to read. Other redundant casts of the same kind, such as an int cast on an int expression, should go too.

Right now MainActivity looks up its Toolbar, its DrawerLayout (in onCreate, onBackPressed and the navigation item handler), its NavigationView and the CoordinatorLayout used by show_snakText, each with a cast like (DrawerLayout) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. The same pattern repeats in the other classes: glb_anim, NotificationOne, glb_facebookAd1, FrgStart, FrgWeb, the two Binder adapters and the player fragment.

The fix is simply to drop the cast wherever the result is assigned directly to a typed variable or field. Runtime behaviour stays the same: the implicit generic cast still throws a ClassCastException if a layout ID ever points at a different widget type, just as the explicit cast did. I'm not touching casts that are still needed, such as (View) v.getParent(), (LinearLayout) vParent.getParent(), (ListView) rw.getParent() and (ViewHolder) vi.getTag(). None of those go through the generic lookup, so they stay. In the player fragment I'll also remove (int) from 60*60*1000, which is already an int constant, and unwrap the extra parentheses around the seekbar lookup. I'm not rewriting this as view binding, because that would mean changing the layouts and build config for what should be a pure cleanup.

One edge case to watch: a lookup used inline without an assignment, like ((TextView) findViewById(...)).setText(...), still needs its cast, because there's no target type to infer from. I only change assignments. The build has to use a compileSdk new enough to have the generic signature, which it probably does already given the support types in use. For testing, there's no new behaviour to check. The checks are a clean compile, lint no longer reporting redundant casts, and a smoke run of the drawer, back press, snackbar and list adapters.